The RCA Integration application permission path "All/SOX/Administration/RCA Integration" is hardcoded as a string literal in several access checks: the config view controller, the REST controller and the import process. I want all these checks to use one shared definition, so they cannot drift apart and a future change to the path happens in one place.

In the view controller, a user is denied unless they are in opAdminGroup or security.hasPermission succeeds for the application permission looked up from the literal path. A denied user gets the "addNewApp" view with hasError and an errorMessage. RCAImportConfigController and RCAImportProcess repeat the same literal. A typo in any one copy would quietly deny access there while the others still grant it.

I am putting the path on RCAImportConfigService as RCA_INTG_PERMISSION, since these classes already work with the config layer, and importing it where needed. I am not adding a shared helper for the whole admin-or-permission check. The three callers handle denial differently: a view model here, a false return in the REST controller, and a logged error in the process. So only the string is shared. The constant must hold exactly the same path so that behaviour stays the same. A test should check that a non-admin user with the permission can still reach the view, and one without it still sees hasError.